The map view model asks the map configuration for its settings by names that the configuration does not offer: which map controls to show, whether the map works offline, whether map settings may be stored, and whether stored settings are still valid. Today those calls cannot be answered, so the map screen cannot be driven by the configuration. The configuration should answer every question under the name the map view model uses, and stored map settings should be dropped once they no longer fit the current configuration.

MapConfiguration already exposes a set of flags (isEnergyEnabled, isLocationVisible, isCacheEnabled, isDebugEnabled, isStationsEnabled, isBikeEnabled, isSearchEnabled, isMobilityEnabled, isAnimationEnabled, isScooterEnabled), plus getVariant, getMobilityMap and getWalkCircleConf. The map view model instead asks for what each flag switches on the map, such as isMarkPositionEnabled, isModeSwitchEnabled or isTripSearchEnabled. I could rename the existing getters, but other callers probably use them. So I add default methods that delegate to the existing ones and leave every implementation as it is. The pairing of each view-model name with an existing flag still needs to be checked against what those flags control.

Offline support has no existing source, so isOfflineEnabled becomes abstract. Every implementer then has to provide it, and I need to find them all. For stored settings, getVersion defaults to getVariant, and isVersionCompatible returns false for a null version or any value that differs. Settings saved with no version are therefore discarded rather than trusted. isSettingsPersistable follows isScooterEnabled. isMobilityMap is true whenever getMobilityMap is non-null, and getWalkCircles simply returns getWalkCircleConf.

isFlyoutEnabled reads MainConfig.instance.isUseMapFlyout(). If it is called before MainConfig has been constructed, it throws a NullPointerException. I need to confirm that the map is never set up that early.

Tests should cover these points: a null or mismatched version is rejected; a version equal to the variant is accepted; each alias returns the same value as its source flag; and isMobilityMap follows whether getMobilityMap is null.